The activity and its result-handling code use opaque types named a_2 and b_2 with a method called a, so nobody can tell what is passed around. They should use the standard AndroidX activity-result types and method names, so the code reads clearly and fits the library.

Right now MainActivity's onRequestPermissionsResult builds a map of permission names to granted flags. It hands that map to a ChromeResultCallback of kind 0 through a method named a. onActivityResult wraps the result code and the Intent in an a_2 and passes it to a kind 1 callback. ChromeResultCallback implements b_2, and RustWebChromeClient reads result.a and result.b as the result code and data. These names don't say what they are. They are really ActivityResult and ActivityResultCallback from androidx.activity.result, so I'll switch to those and not add more local wrappers.

In MainActivity that means importing ActivityResult, calling onActivityResult on the callback, and building ActivityResult(resultCode, data). ChromeResultCallback's interface and cast have to change too, and so do RustWebChromeClient's ActivityResultListener and pickedUris, which move to getResultCode() and getData(). Whatever else still uses a_2 or b_2 probably needs a look. A test should confirm that permission maps still reach the permission listener, and that a RESULT_OK file chooser result still returns the picked URIs while a cancelled one returns null.